The price calendar screen creates a brand-new Volley request queue every time it loads the calendar, and nothing ever shuts those queues down. Their worker threads outlive the screen, and responses can still arrive after it is gone. The screen should keep a single queue for its lifetime and stop it when the screen is destroyed.

Right now, whenever JiageActivity sends the calendars request, it calls Volley.newRequestQueue(this) and adds the GsonRequest directly to it. Each call starts a fresh queue with its own dispatcher threads. Nothing holds a reference to the queue, so nothing can stop it, and each reload leaves another set of threads running. A CalendarSuccessListener holding the activity can also fire after the user has backed out.

I'll keep a requestQueue field and create it lazily on the first send, so later reloads reuse it. I prefer that over a process-wide shared queue because it ties the queue's lifetime to this screen. In onDestroy, after super.onDestroy(), I call requestQueue.stop() so its dispatcher threads stop and queued work is no longer dispatched for a dead activity. NewRoomMoneyActivity has the same pattern, so it gets the same treatment. Its RoomSuccessListener also needs a fix there: an empty later page should stop load-more instead of swapping the list for the empty layout. A test should pin down that case: the rooms stay visible and the footer returns to "查看更多".